On the Star tab's short videos list, tapping a row while the list is being emptied for a refresh, before it lays out again, can crash the screen. The tap should simply do nothing: no player opens and the tab stays.

In the click listener of `StarVideoFragment`, when `isEnable()` holds, the code calls `adapter.getItem(position)` first and only afterwards checks that `position` is within `0` and `adapter.getCount()`. The check is therefore too late. When a refresh clears the adapter, the row still on screen can be tapped with its old position, and `getItem` probably throws before the guard is ever reached. I am folding the bounds test into the outer condition alongside `isEnable()`, so the item is read only when the position is valid. This removes one level of nesting. The origin "2" branch, which goes through `loadVideoUrl`, and the direct `WebUtils.openPlayer` branch stay as they are.

One side effect is that the `AnalyticsTracker` "NativeAppClick" call sits inside the same block, so it no longer fires for a stale tap. I think that is right, because there is no item to report on.

A test should open the short videos tab and find the view holder at position 0. It should then clear the adapter and click that row, and assert that no activity is started. The list-opening steps can be shared with the existing player test.